The Facebook login setup in LoginAccountFragment is written against SDK members whose names are unclear and carry no meaning, such as k1.h_2, h0_2.j.a(), v0.y_2 and c0_2. It also reaches into the callback manager's internal map to register the login callback. Nobody can tell what the setup does, it breaks whenever the SDK changes, and it doesn't match how the rest of the login flow is being reworked. The fragment should initialise Facebook, activate app events, and handle login results through the SDK's documented public API, with the same login behaviour as today.

Right now onViewCreated initialises the SDK through v0.y_2.k. It activates app events with n2.f_2.e(application, null) and sets the auto-init flag by writing v0.y_2.h directly. It also pulls an executor into a local that is never used. It then creates a k1.h_2 as the callback manager, gets the login manager through h0_2.j.a(), wraps our LoginResultCallback in a com.facebook.login.c0_2, and puts that wrapper into manager.a under the login request code. onActivityResult forwards non-Google results with callbackManager.a(...). All of this depends on member names that tell me nothing and on the manager's internal map, so any SDK change can break it silently.

The fix is to speak the SDK's public vocabulary. FacebookSdk.sdkInitialize and AppEventsLogger.activateApp(application) handle setup, and FacebookSdk.setAutoInitEnabled(true) sets the flag. CallbackManager.Factory.create() and LoginManager.getInstance() replace the opaque constructors. loginManager.registerCallback(manager, facebookCallback) replaces the manual map insertion, because it files the callback under the login request code itself. I could keep the map write and only rename the types, but that would still tie us to internals, and registerCallback is the supported path. On the result side, callbackManager.onActivityResult replaces .a(...), and the field type becomes CallbackManager.

A few details need care. The guard that throws "Unexpected CallbackManager, please use the provided Factory." has to check against CallbackManagerImpl now, since the field is typed as the interface. After this, the local requestCode from RequestCodeOffset.Login is probably no longer needed, so I should either drop it or keep it only for the comment. I'm assuming that activateApp with no app id and setAutoInitEnabled behave the same as the old calls. That is probably true but needs a look.

The same cleanup runs through the click listener, which now uses LoginManager.isPublishPermission and logInWithReadPermissions(loginFragment, permissions) instead of a hand-built request and start delegate. The results of that login come back to this fragment's onActivityResult, so both sides must agree on the callback manager. A test should check that a result carrying the Facebook login request code reaches LoginResultCallback. It should also check that Google results still take their own branch, and that a callback manager not created by the factory raises the FacebookException.